After a manual pull from the cloud, the notes list for the current book and chapter shows duplicates: notes already on screen appear again next to the freshly loaded page. After a sync, every note should be listed exactly once, so the list matches what is stored.

When the pull finishes, TaskRunnable takes the MarkFragment from callback.owner, sets loadOffset back to 0, calls loadPage(0, false), and then stops the pull-to-load-more indicator. The comment there says the list restarts from the top, but nothing empties the adapter first. loadPage probably appends what it reads, so the rows that were already on screen stay and the first page is added after them. One local note followed by a pull of one server note should give two rows, but the stale row is likely counted again.

The fix I want is to call fragment.adapter.clearItems() right before the offset reset, so that resetting the offset and emptying the list happen together. I am not changing loadPage to replace its contents, because later pages still need to append. Whether clearItems already exists on the adapter still needs a look. A test should create a local note and a server note for the same book and chapter. It should check that the list holds one item before the sync. It should then run startManualSync(true), wait until loading is done and the store has two rows, and assert that the adapter holds exactly two items.